The account-screen tests press buttons with plain performClick() calls, each written its own way. A click can come before queued UI work has run, so the tests can be flaky. Every test, including the parent-guide test, should press views one shared way so results stay steady.

In ParentGuideActivityTest, the last guide page is pressed with guide.findViewById(R.id.bm).performClick(). The test then reads the next started activity and expects CreateParentActivity with forces_bind set to false. The sibling tests for login, child profile editing and the image picker do the same with raw performClick(). They also use waitUntil(() -> true) as a loose way to flush the main looper. The image picker test even keeps its own private tap(grid, index) helper. This spreads the click handling over several files, and any fix to how a press is delivered or how the looper is drained has to be made in each one.

I want a single tap(View) in the shared AccountScreens helper class that every account test imports statically. Here I swap the performClick() on R.id.bm for tap(...) and leave the assertions as they are. The sibling tests need the same swap, and the picker's local helper gets a new name so it does not clash with the shared tap. The test should still pin down that pressing the last page starts CreateParentActivity with forces_bind set to false.